When registration finishes, the login screen should close and the user should land back in the app. Today the registration flow never reports that success back, so the login screen stays open. Also, the resend-code control can be tapped while the initial countdown is still running.

Today the bnNext case starts ActivityRegisterFinish with plain startActivity, so no result can come back through this screen. The login screen opens the phone-number step with request code 1 and finishes only on result 3. That result has to travel back through each step. So I launch the finish screen with startActivityForResult and request code 1. This activity then probably needs to pass result 3 on to the phone step and close itself. I still need to check whether that forwarding exists here and in the phone-number activity.

Separately, onCreate calls countdown() at once because a code was just sent, but countDownSend stays enabled the whole time. I disable it before the countdown starts. I need to confirm that countdown() enables it again when the timer ends, or the user can never resend. The reSend1 branch may need the same treatment. A test should check two things: the resend control is off during the countdown and on after it, and a finished registration closes the login screen.